KonfigRepository no longer compiles against the updated database access layer. Calls that pass a bare null as the row transformer are rejected, and card-format encoding now hits a checked data exception it does not declare. The class must build again with unchanged behaviour, so the configuration and card-format code keeps working.

Two kinds of compile error show up in this class. The first is in the Konfig queries: the TekstyDodatkowe lookup calls DbFactory.readStructOrNull, and the configuration-value read calls DbFactory.readIterator. Both pass a literal null in the row-transformer slot. The compiler probably now finds more than one overload whose fourth parameter accepts null, so the call is ambiguous. Casting the null to RowTransformer picks the same overload as before and keeps runtime behaviour the same. Other call sites, like those in CustomerDao and DocNumberService, need the same cast.

The second error is in encodeCardFormat. It reads fields through FieldAccessor.getString, which probably declares the checked DataException now, as the other DAOs suggest. I could catch and wrap it inside the method, but that would hide real data errors and differ from the rest of the code, which adds DataException to the throws clause. I'll declare it, then check that every caller of encodeCardFormat catches or declares it too. A test should confirm that both queries still return the same values and that encodeCardFormat gives the same string as before.